The media/image base address is hardcoded wherever a relative path becomes a full URL, and it differs between screens. Covers, avatars, emoji, album images and the privacy page all need one overridable setting to point at another gateway, with the current addresses as defaults.

In HomeNewMusicianAdapter's bind logic, the cover URL is a fixed storage prefix joined to item.getPath(). It is only built when the path is non-empty, so an empty path leaves coverUrl as "" and Glide never gets a host-only URL. The same literal-prefix pattern appears in many adapters, activities and the privacy dialog, with several different hosts, so switching environments would mean editing every call site. I read the prefix from the system property gateway.media.url. Each call site keeps its current literal as the fallback, so default behaviour does not change. A shared constant or a build config field would be tidier. But a runtime property can be overridden without a rebuild, and a per-site default keeps the existing host differences.

The empty-path guard must stay as it is. Note that the override value is concatenated directly with the path, so it has to end with a slash. A test should check two cases. With the property unset, the URL equals the old literal plus the path. With it set, the override is used as the prefix. The empty-path case should still give "".